The WebService.CallBack overrides name their parameters inconsistently across the app. The same message string and integer code show up as method, s, body, outTradeNo, code, tag, insId, type, comeFrom, requestCode and more. Some names are plainly misleading, such as an int called size or a String called code. Rename the overrides uniformly to msg and code so readers can see what each argument carries. Behaviour must not change.

In this Kotlin activity, the onSuccess and onFailure overrides in the token info, collect and threshold-list callbacks name the trailing Int requestCode. In the other callers the same slot is called tag, i, size, insId, errCode or type, and the String slot is called method, s, outTradeNo, body, extra or even code. The differing names suggest that the arguments mean different things in different places. They probably do not, since every override implements the same CallBack method. I will use msg for the String and code for the Int everywhere, because several callers already use those names. I am not rewriting the callback type or adding a wrapper. Only parameter names change, so bodies stay identical.

In this file none of the three bodies reads requestCode, so the rename is mechanical. Elsewhere I still need to check every body for uses of the old names. Where a body does read one, that use has to be renamed in the same pass, or it will not compile. This matters most where the old and new names swap, as in BagCardFragment, where a String called code becomes msg and an int called size becomes code. Kotlin named-argument call sites that pass these parameters by name would also break, so those need a look. A compile of all modules is the real test. No behaviour test is needed beyond confirming that the loading and alive-check guards run unchanged.